In DnDHandler.removeAutomaticZenRules, the summary text used for the "off" condition is held in a local called `string`. That name hides what the value means. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

removeAutomaticZenRules loads the R.string.summary_video_zen_rule_off text from CameraApp.sInstance and null-checks it. It then walks every entry of notificationManager.getAutomaticZenRules(). For each rule it sets the state to a Condition built from the rule's condition id, that text and state 0, and then removes the rule. The text sits in a variable named `string`, which only repeats its type. In the Condition constructor that name gives no hint that the value is the summary argument. I'll rename it to `summary`, matching its role in the Condition. This fits the similar local renames going on in related classes, such as `settingName`, `fsmId` and `mode`.

The rename touches only the declaration, the null check and the Condition construction. The message string passed to checkNotNullExpressionValue should stay as is, since it describes the expression, not the variable. Nothing outside the method can see this local, so no other code needs to change. A test should confirm that every rule is still set to state 0 with the off summary before it is removed.